SoundPlayer misbehaves around enabling, stopping and replaying. A sound that was paused or never started begins playing when the component is disabled and re-enabled. A sound that was stopped can also come back on re-enable. Replaying a sound can fail because the player is reused without being reset. A pitch set outside a sensible range can make playback fail. Playback state should survive disable/enable cycles as the user left it.

Right now disabledUpdate pauses the player and always sets waitForComponentEnable to true. That means update will resume playback on re-enable even if the sound was never playing. The fix is to record the flag only when isPlaying() is true, and to check that before calling pause(), since pausing changes the state. stop() has the same problem in the other direction: a stop issued while the component is disabled leaves the resume request pending. So stop() should clear waitForComponentEnable.

In the play path, makeMediaPlayer probably hands back an existing instance. Calling setAudioAttributes and then setting a data source on a player that is already prepared or started throws an illegal-state error, so I reset the player first. The pitch is applied in the prepared listener from a field that nothing bounds. I clamp it to 0.5–3 with Mathf.clamp, which is safer than rejecting values in a setter. The speed path in update may need the same bound; I still need to check that. Tests should pin down that a paused sound stays paused after a disable/enable cycle, and that a playing sound resumes. They should also check that stop() while disabled prevents a resume, and that calling play twice does not throw.